In the profile ("me") screen, the activity-result handling for the avatar matches on bare numbers (5001 for the camera, 5002 for the gallery). Nothing ties these numbers to the requests the photo helper actually starts. If the helper's codes ever differ or change, the picked photo is silently ignored and never previewed or saved. The tag array's name is also vague next to the constellation array. This is a readability and robustness cleanup with no behaviour change.

Right now onActivityResult switches on reqCode using the literals 5001 and 5002. It assumes these match what RxPhotoTool uses when it launches the camera and gallery intents. Under the camera branch it loads RxPhotoTool.imageUriFromCamera into the preview and stores it in path. Under the gallery branch it does the same with d.getData(). path being null is what keeps saving blocked, so a mismatch would leave save blocked with no hint why. I'll switch the cases to RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE. That keeps one source of truth and is better than adding my own local constants, which could drift the same way. I still need to confirm those fields are compile-time constants so they work as case labels, and that their values really are the ones the launch calls use. I'll also tidy the stray spacing in the imageUriFromCamera assignment.

Separately, the tag choices array is just called Str, which reads oddly beside xzStr. I'll rename it to bqStr to match the bq/bqtext naming. Its only use looks like the single-choice dialog in the bq click listener, but I'll search the file for other references before renaming. Nothing else should change. A useful check is to pick an image from both the camera and the gallery, then confirm the preview updates and save becomes possible.